Tapping an offer in the transfer zone list does not open its debt details screen. Users should be able to tap any offered or sold transfer and land on the details page for that transfer, showing its amount, so they can review it before acting.

The click listener in DebtItemClickListener switches on the clicked view's id and only starts DebtDetailsActivity for one case, which is written as the raw integer 2131230860. A hard-coded resource id like that breaks whenever resources are regenerated and ids shift. The row view then no longer matches, and the click falls through with nothing opened. Referring to R.id.debtListClick keeps the check tied to the real row view. I also need to import com.zalmenia.R. The intent extras stay as they are: itemId from getTranferId() on the debt at position, plus type.

Position indexes fragment.debts directly, so the adapter rows must line up with that list. The fragment setup probably also needs the list's load-more state set sensibly. A test should click the first row of the transfer list. It should then check that DebtDetailsActivity opens with the matching transfer id as itemId and shows the transfer amount.